The local message store's delete method is named with an odd "2" suffix. Its log line already calls it deleteLocalMessage, so the name is confusing next to hideLocalMessage2. Give the delete operation its plain name across the interface, the database implementation and the queue-clearing code.

ClearQueuesRunnable walks queue.queuedRequests and queue.failedRequests. For each request it calls localMessageStore.deleteLocalMessage2 with the chat and event ids and removes the matching "messaging:queued:" or "messaging:failed:" key, then clears each list after its loop. The method name is unclear and does not match the log text in DatabaseLocalMessageStore, which prints "deleteLocalMessage() called". I'm renaming it to deleteLocalMessage on the BaseMessageQueue.LocalMessageStore interface, on the DatabaseLocalMessageStore override and at both call sites here. Behaviour doesn't change.

I'm leaving hideLocalMessage2 alone to keep this to the delete method; it could get the same cleanup separately. Any other implementers of LocalMessageStore, such as fakes in tests, and any other callers still need a look, because the compiler will reject the old name. A test only needs to confirm that clearing the queues still deletes the local message and the stored key for every queued and failed request.